The friend list adapter in the spell details screen loads each friend's avatar through calls with unclear short names. They do not match the image library's public API, which other adapters such as the spell list already use. That makes the code hard to read and maintain, and it may not build cleanly against the library. The avatar loading should use the library's ordinary public API. Behaviour must stay exactly as it is: head_mail as placeholder and error image, a blank or missing picture path shown as head_mail without a request, and the loaded image placed in that row's avatar view.

In the avatar branch of the adapter's bind code, a request builder is created with `com.bumptech.glide.k.a(activity).a(...)` and typed as `g_2<String>`. Two methods, `a_9` and `b_5`, are both called with `R.mipmap.head_mail`. The request goes into a local `AvatarTarget` that extends `g<b_2>` and overrides `a(b_2, c_2<? super b_2>)`. That override sets `resource.getCurrent()` on the holder's `avatarView`. These names say nothing about what they do. They also differ from the spelling in `SpellAdapter`, which already imports `Glide` and calls `Glide.with(...).load(...)`, so the project uses two vocabularies for the same library.

I am mapping each call to its public Glide 3 equivalent. The entry point becomes `Glide.with(activity).load(...)`, returning `DrawableTypeRequest<String>`. The two drawable setters become `placeholder` and `error`; both already receive head_mail, so the mapping is behaviour-neutral either way. The target becomes `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and the final call becomes `into`.

I could replace the custom target with a plain `into(avatarView)`. I'm keeping `AvatarTarget` instead, for two reasons. It holds the specific holder it was created for. It also sets `getCurrent()` rather than the drawable itself, which could matter for animated or transitioned drawables. Keeping it means only names change, not behaviour.

The edge case that must survive is the guard on `headerPic`. A null or whitespace-only value goes straight to `setImageResource(R.mipmap.head_mail)` without any request, and that branch stays untouched. Other screens use the same pattern and need the same renaming so the project stays consistent: `ForwardActivity`, `BuySuccessActivity`, `ReceiveMemberAdapter`, `MerchantAdapter` and `SpellAdapter`'s builder type and drawable setters. Each keeps its own placeholder resource. A test should check three things. A blank path sets head_mail and starts no load. A valid path shows head_mail as both placeholder and error. A successful load puts the drawable into the bound holder's `avatarView`.